The transport setup in DualQueue and the chain-head lookup still cast `registry.encodings`, `registry.route`, `registry.runtime` and `node.chain.head` to types those fields should already carry. The casts clutter the code and can hide real type mismatches. With the fields properly typed, the code should read them directly, with unchanged behaviour.

Right now DualQueue builds the sink's transport by pulling `encodings`, `route` and `runtime` off the Registry, casting them to Set, Route and Pipeline, the last two on the way into the Fs constructor. The placed-node path also casts `node.chain.head` to Element before checking `childKindSet & 256`. The casts are only there because those fields were declared loosely. Once Registry and the chain are typed properly elsewhere in this same update, they become redundant, and the `transport.Route` import is used only by one of them. So I drop the casts and that import. I keep everything else as is: the unsupported-format exception still gets caught by the surrounding `catch (Throwable)` and sets `sink.disabled`, and the phase-5 guard stays identical.

I still need to confirm that Registry's field declarations and the chain's `head` type actually match. Otherwise this won't compile. `Set supported` is still a raw type, which I'll leave for now. A test only needs to pin down behaviour: an unsupported format still disables the sink without failing construction, and the head check still gates on bit 256.